The activity details screen crashes when the device rotates, or the process is recreated, while its sign-up rule dialog is open. The same happens with the navigation dialog. These dialogs should survive recreation without bringing the app down, and should simply close.

UnJoinDialogFragment takes its `type` as a constructor argument and has no no-argument constructor. After rotation or process death, the FragmentManager re-instantiates the dialog reflectively through an empty constructor, and that instantiation fails. Giving `type` a default of 0 provides that constructor. A recreated copy would then carry a meaningless type, though, so in onCreate, when savedInstanceState is non-null, I dismiss it. Moving `type` into arguments would also work and would let the dialog survive, but the caller creates it with the constructor, and closing it matches what the user expects well enough. The check comes after setStyle in onCreate. ActivityNavigationDialogFragment has the same problem with latitude, longitude and address, and gets the same fix. The test should open each dialog from the details screen, rotate, and assert that no such fragment remains. For the rule dialog, it should post an activity with a tag like 仅限女生 so that 报名 shows it.